The click listeners in PromoActivity name their View parameter arg0, a meaningless placeholder that makes the handlers harder to read and is inconsistent with normal Android naming. The parameters should carry a descriptive name so the code reads clearly, with no change in what any button does.

PromoActivity has five inner listener classes implementing OnClickListener: ButtonCloseListener, ButtonGameListener, ButtonShareListener, ButtonSettingsListener and ButtonSetWallpaperListener. Each onClick takes a View named arg0. It is unclear where that name came from, but it says nothing about the value. None of the bodies I can read use the parameter. They call finish(), track a page view through tracker, build a URI, or read Resources. Renaming it to view is therefore purely cosmetic, and behaviour stays identical.

I rename all five together so the listeners stay consistent, rather than touching only the ones I happen to be editing. I could convert them to anonymous classes or lambdas, but that would be a larger restructuring than a readability fix calls for. Before renaming, I need to make sure no handler body declares a local named view or reads a field called view, because a local of that name would clash with the new parameter and a field would be shadowed by it. The parts of the Share, Settings and SetWallpaper bodies I can't see still need a look for this. No other files depend on parameter names, so nothing else changes. No new test is needed beyond confirming that the project compiles and the buttons behave as before.